Three list screens misbehave in edge cases. A news article whose picture fails to load, for example with a 404, can end up never showing its body text, so the reader sees nothing. On the news list, one large scroll jump, as a fling produces, should hide the action bar completely and show the title image, but the bar can be left half-faded. The friends screen crashes or misbehaves when the contacts reply has a 200 status and no payload. Each case should leave a sensible, usable screen and be covered by tests.

For the article, the detail screen loads n1 and fills its RecyclerView once the image request settles. When the image request fails, row 1 with the "Book drive" text should still appear. I suspect the callback that fills the article is held only weakly by the image loader, or only runs on success. A failed load, or a garbage collection while the request is in flight, would then drop it, and the text never arrives. So the test forces System.gc() inside the await loop while the main looper idles, and makes the backend fail media/news1.png with a 404 via failNext. The fix should hold the callback strongly and show the text whatever the image does.

For the action bar, the ActionbarMover scroll listener probably changes alpha in steps based on dy, or it clamps in a way that assumes small scroll deltas. A single onScrolled call with dy of twice the bar's height is how a fling reports. After that call the bar's alpha must be 0 and the title image's alpha must be 1. I will clamp the progress to the full range, not add up partial steps. In the test I build a fresh mover with Style.ACTIONBAR_IMAGE and the 0.2f factor, using the list's header, bar and title views. I call onScrolled directly so I don't have to fake a real fling in Robolectric. First I check that the bar has laid out with a height above zero, or the scroll amount means nothing.

For friends, the contacts parsing probably reads a data array without checking that it exists. A reply of just {"statusCode":200} should count as an empty contact list. The adapter should then hold only its blank head row, an item count of 1, and myframe should be GONE, as it is for any empty result. The test uses answerNext on "/contacts" to send that body, then waits until the adapter is set.

Each test signs in with its own phone number (…105, …106, …107) so that backend state does not leak between them. Other test files are changing at the same time, but these three cases belong in ListScreensTest next to the existing news, meetups and friends tests. The only new import is the helper class for the scroll test.